The themed content helpers can't show a picture from a uri today. We need a way to show an image from a file, content or resource uri at a given width and height in dp, so paywall screens can show images without building the view by hand.

ThemedContent has only static composable-style helpers such as dialogButton, which hands off to a DialogContentInvoker. None of them shows an image from a uri. The simplest route is to wrap a plain android.widget.ImageView through AndroidViewKt.AndroidView. setImageURI already handles file, content and android.resource uris, so I don't need a separate image-loading path. The factory lambda builds the view, turns width and height from dp into pixels using the display metrics density with Math.round, sets them as layout params, and loads the uri. I pass the caller's modifier through, and the update lambda does nothing. The composer and changed parameters stay unused, unlike dialogButton, which passes its composer on to the invoker.

A test should pin down that the hosted child is an ImageView, that its layout params equal the rounded dp-times-density for both dimensions, and that a drawable actually loads from a resource uri. The paywall composables test does this through ImageUriLambda, which probably needs a look to confirm it routes to this helper.